Several state fields in the game screen have names that say something other than what they hold, and reading the code means working out each one by hand. The "town" index and name list are really the player's rank titles (commoner up to duke). The "current event" is a timed alliance with one faction. The "bonus" is the packed pair of dice. The "bonus" flag turns city badges on or off. The "toggle" is one die or two. Please give these names that match their meaning, and keep gameplay and the save layout exactly as they are now.

Right now the game screen keeps several pieces of state under names that no longer fit how they are used. townIdx indexes both townNames and levelCaps. townNames is loaded from the resource table written from the TOWNS array, which holds the rank titles from 平民 up to 公. findTownIndex works out which of those titles the player could reach, and the promotion path spends 10000 gold to raise townIdx. curEvent packs a turn count above bit 8 and a faction in the low byte. A tactic sets it, endTurn counts it down, and the toll branch reads its low byte to make that faction send gifts instead. bonus holds two die faces, one per byte. hasBonus only gates the badge and bar drawn over cities whose owner id is above 1. toggleMode decides whether the second die is drawn and added to the step count.

None of this is a logic bug. The trouble is that every reader has to reverse-map the names, and the comments already work around them: "capped by the current town index", "a faction marked by curEvent". I want names that say what the value is. That means peerage and peerageNames, alliance, dice, showBadges, twoDice, and findPeerage for the helper. The local in the toll branch becomes ally, and the promotion dialog argument becomes peerageArgs. The comments then get rewritten in the same terms so they read as plain statements, for example that the alliance turn counter drops once per tick.

The one thing that must not change is the order of fields in saveState and loadState. The marker int comes first, then the packed alliance int and the peerage int, then tick, maxTroops and the badge boolean, and later the two-dice boolean after the tables. Existing saves and the starting data file depend on that order. A rename keeps it, since the write and read calls stay where they are. The die packing, randomInt(6) | (randomInt(6) << 8), stays the same, and so does the alliance mask 0xFFFF00FF in the countdown. I will not fold the two dice into separate fields or split the alliance into two ints, even though the packing suggests it. That would alter the save format and touch WarAI's summary row, which copies the packed dice value as a single int.

Other code reaches these fields directly. WarAI reads curEvent's low byte to refuse some tactics against an ally's city, blocks tactic 16 while curEvent is nonzero, and stores bonus into the group summary. Those need the new names. The data generator writes the initial state with comments naming each field, and its TOWNS constant feeds the name table. I will rename that constant and its comments so the two sides still read alike. There may be other readers of these fields elsewhere in the project, and a search for the old names before finishing should settle that.

The tests matter most here. Fields like hasBonus and toggleMode are private, and the rules tests reach them by string through set and get helpers. The compiler will not catch a stale string, so the failure would only show when the test runs. I need to update those literals along with the direct field accesses in the round-trip, tactic and gift tests.

As for what a test should pin down, the existing save/load round trip already sets every field to a distinct value, clears them, reloads, and compares. Run under the new names, it confirms that saveState and loadState still agree on order and types. The allied-gift test checks that the counter drops from 3 to 2 while the faction byte stays at 2. The promotion test checks that peerage lands on 4 with 10000 gold left. Between them these cover the behaviour the rename must preserve.